The equals() methods in ServiceData and many other model and event classes compare fields through an opaquely named helper, l0_2.f. Readers can't tell at a glance what it does. They should use the standard null-safe equality helper so the comparison is clear and consistent across the codebase.

Today ServiceData.equals checks the incoming type, casts to ServiceData, and then chains l0_2.f calls over pageTitle, placeholder, documents, allDocuments, services and servicesToAdd. The name l0_2.f says nothing about its meaning. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known helper with that contract: equal when both are null, otherwise a.equals(b). I'll swap each call for Intrinsics.areEqual, keep the same field order and short-circuit chain, and replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead, but the rest of the code works in Kotlin idioms. Using Intrinsics keeps this file in line with the other classes I'm converting, such as ReferralsResult, Subtitle, Tariff and Summary. I still need to confirm that l0_2.f really has the same null semantics before relying on it. Once these call sites are gone, I should also check whether anything else still uses l0_2. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.